The login callback that screens register has method names that contradict what they report. The handler showing "login failed" is called as if login were starting, "data loaded" arrives as a timeout, and "connected" arrives as a disconnect. The names should describe the real events so screen code stays readable and correct.

Every screen that registers with LoginListener, including this scene-switch settings screen, overrides the same four callbacks. The bodies do not match their names. onLoginStart shows the loading_login_fail text, and in MainActivity it also posts POST_MESH_OFF_LINE. onTimeout updates the loader with loading_get_data_success. onLoggedOut shows loading_logining. onDisconnected shows loading_connected. The bodies look right for the states they announce, so the labels are what is wrong. I plan to rename the methods to onMeshOffline, onDataLoaded, onLoggingIn and onConnected and leave every body as it is. Swapping bodies between methods would only make sense if the dispatch were wrong, and the bodies suggest it is not.

Because each implementation uses @Override, the interface and every implementer have to change together. Otherwise the build breaks, so the compiler will catch any screen I miss. I still need to check where LoginListener fires each callback, probably inside the listener itself, and confirm each call site matches its new name. A test should drive the listener through mesh-offline, logging-in, connected and data-loaded events and assert that exactly the matching callback fires for each one.